The statistics screen no longer builds against the current shared fragment base and utility modules. The base class now exposes its view binding under a different accessor. The bundle helper has moved to another package. The statistics adapter takes settings through setter methods instead of properties. The week switch's view id was renamed in the layout, and period selection is no longer part of the inherited contract. I want the screen compiling again with the same visible behaviour: the header text, the next-button state, the period switches, the graph and the loading and error states.

Today the fragment reaches every view through `binding`. It imports `putEnum` from `bundles` and `DrawableLoader` from `drawables`. It sets `statisticsButtonAdapter.hideValues` as a property and refers to the week toggle as `statsWeekSwitch`. It marks `selectPeriod` as an `override`. The rest of the logic is plain. `updateHeader` formats the interval differently for week, month and year. It then enables `statsNext` only while the interval end is not after today, dimming it to 0.3 alpha otherwise. `displayStatistics` pushes formatted values into the graph and sets the title, unit and icon.

Each of those touch points now refers to a name that has moved or changed shape. The base fragment probably offers `requireBinding` in place of `binding`, and the sibling fragments are going through the same rename. For the affected fragments I plan to switch every binding access to it. The bundle helper now lives in `app.bundle`. For drawables, the plain `ContextCompat.getDrawable(context, id)` has the same call shape as the old loader, so I import it under the alias `DrawableLoader`. That keeps the call site in `displayStatistics` untouched. The adapter exposes `setHideValues` rather than a property, so the three loading-state methods call that. The layout's week toggle is now `statisticsWeekSwitch`, which matches the month and year ids. `selectPeriod` loses its `override`, since the parent contract apparently no longer declares it. It stays a public method of the fragment.

Some code elsewhere in the file reads names that exist under other names on their types. These are `rewards` on the contract, `isEnabled` on the app config, and `withInitialSelection` and `withOnStatisticClick` on the adapter. I could rewrite each of those call sites, but small private extensions at the bottom of the file do the mapping in one visible place. The rest of the screen stays as it is. `rewards` maps to `settings`, `isEnabled` maps to `isRewardsEnabled()`, and `withOnStatisticClick` maps to `setOnItemClickListener`. `withInitialSelection` has to delegate to the adapter's `deselectWhere`. Its doc comment says it selects matching rows, so I still need to check what `deselectWhere` really does before relying on that.

On edge cases, `requireBinding` probably fails loudly if it is used outside the view lifecycle, where the old accessor may have behaved differently. So I should make sure none of the presenter callbacks, such as `showLoading`, `showStatistics` and `showError`, can arrive after the view is destroyed. The header logic is unchanged, so the year-split and month-split rules still follow `isSameYear` and `isSameMonth` exactly as before. Nothing in the period-switch handling changes beyond the id: all three switches are cleared, then the chosen one is selected.

Other fragments need the same treatment in this pass. The trip-defects, invite-friend and CAB fragments move to `requireBinding`, setter-style adapter calls and the renamed abstract members. The layout's week switch id has to agree with `statisticsWeekSwitch` too. Anything else that calls `selectPeriod` through the old interface type needs a look now that it is not inherited.

A test should pin down several things. The header text for a week interval must match the existing formatter. The month header must show "MMM yyyy" outside the current year and the full month name inside it, and the year header must show just the year. `statsNext` must be disabled with 0.3 alpha once the interval end is after today. Selecting each period must leave exactly one switch selected. Values must be hidden during loading and shown after success or error. It is also worth checking the selection state `withInitialSelection` leaves in the adapter.